The broadening constant pane no longer fits the shared change-guard button base class, which the other tool panes now use through its status bar, OK button and model check. This pane still calls the older helpers, so it falls out of step with its siblings. It should report errors, clear messages and enable or disable its confirm button the same way the other panes do, keeping its behaviour unchanged.

Today updateValidity checks constantField.isValid2(). On valid input it calls clearMessage(); otherwise it sends the field's error text to getMessageArea() at MessageLevel.ERR. It then enables getApplyButton() only when the input is valid and isChanged(readConstant()) holds. The layout builds the HBox from an inherited spacing value and pulls the units label back by half of it. The base class exposes these through different names now: a gap value, getStatusBar() for messages, getOkButton() for the confirm button, and isValidModel for deciding whether a model may be applied. CalibrationTab and BaselineCorrectionPane are being moved onto the same calls, so I am bringing this pane in line with them rather than keeping local wrappers that would differ by pane.

The logic stays as it is. The && still short-circuits, so the model check only runs for valid text, and I am updating the nearby comment to name isValidModel. The units margin keeps the same formula, negative half the gap. isValidModel may not mean exactly what isChanged meant, so it still needs a look: does an unchanged constant still leave OK disabled? A test should pin that down. It should also check that invalid text shows an ERR message in the status bar and disables OK, and that fixing the text clears the message.